The Weibo share screen misbehaves in two situations. If the activity is recreated after the share has already gone to Weibo, for example because the system killed it while the user was in the Weibo app, it sends the same share a second time. If downloading the share picture fails, listeners may be told about the failure more than once, from a background thread or with the wrong object as the source. The share can also break instead of failing cleanly, and the empty activity is left open. The share should be sent once, and a failure should be reported once with this activity as the source, after which the screen closes. A share that never went out should still be retried after a restart.

Right now onCreate registers the app with the Weibo SDK and then calls share() every time, whether or not savedInstanceState is present. So after any recreation the whole pipeline runs again: the picture is downloaded and sendRequest is called again. If the first request already reached Weibo, the user gets a duplicate share. The response that Weibo delivers back through the intent is also never handled on that path. In onNewIntent, handleWeiboResponse is only called for an intent that arrives while the activity is alive.

I want to remember whether the request actually went out, so I'll keep an isShareSent field and set it right after sendRequest returns. I'll save it in onSaveInstanceState. In onCreate, I'll call share() only when there is no saved state or the saved flag is false. That way a share cancelled or interrupted before sending is still attempted. Otherwise I mark it as sent and pass getIntent() to handleWeiboResponse so the result can still arrive. A "started sharing" flag would be simpler, but it would lose shares that died mid-download. That's why I set the flag only after the send call.

The failure path has several problems. downloadBitmap catches IOException, prints it, and falls through to a notify call that runs on the io thread. It then returns null from inside the flatMap, which will most likely blow up downstream and reach onError. That onError notifies again, so listeners can hear about one failure twice. Also, the `this` inside the anonymous subscriber is the subscriber, not the activity. I'll have downloadBitmap return Observable.error(e) so there is a single failure path through onError on the main thread. onError will pass WeiboShareActivity.this and then call finish(), so no blank screen is left behind. While I'm in there, the InputStream from openStream is never closed. I'll close it in a finally block around decodeStream. An exception thrown by close still falls into the IOException catch and becomes an error. I'll update the doc comment on downloadBitmap to describe the new error flow. Other subscribers to WEIBO_SHARE_OBSERVER_KEY probably only check the boolean, but whether any of them rely on the source object still needs a look.

Tests should pin down four things. Recreating the activity with isShareSent saved as true must not call sendRequest again and must pass the launch intent to handleWeiboResponse. Recreating it with the flag false, or with no saved state, must share again. A download IOException must produce exactly one false notification whose source is the activity, and then the activity must finish. The input stream must be closed both on success and on failure.